The word-game tests (J14, book 1204, student01) check that a unit's word collision and fun quiz can be played, scored and recorded. They do not check what happens past the first unit. Under the free policy in vip.json, only the first unit's games are open. A later unit's "单词练习" row should show its lock, and tapping it should ask the user to get VIP instead of opening the games. Nothing guards this today, so a change to the unit menu could quietly open or break it without any test failing. I want that refusal covered.

The existing tests here drive the unit menu through helpers that this class inherits from UnitMenuJobTest. unitMenu opens a unit's menu list, row finds an entry by its tv_menu_name text, and tap clicks a view. Every test so far stays in the free first unit, so none of them meets the lock. The class comment also describes only the playing side. So the gap is coverage of the free policy's limit, not a fault in how the games run. The comment should be extended to say that the free policy leaves only the first unit's games open.

I want the test to see what the student sees. I open unit 2 of book 1204 (120402, "Unit 2 My schoolbag") and find the "单词练习" row. First I assert that its v_lock view is VISIBLE. Then I tap the row and check two results. ShadowDialog's latest dialog should be a JumpVipDialog, and the application's next started activity should be null. Checking only the dialog would miss a game screen that opens anyway behind it. Checking only for a missing activity would pass even if the tap did nothing at all. The ban tests in the recitation and reading classes use the same no-activity check, which keeps these refusals consistent.

One edge needs a look. Opening the menu probably starts activities of its own, so getNextStartedActivity could return one of those rather than anything the tap caused. The reading test clears the queue with clearNextStartedActivities before its tap. I need to confirm that unitMenu already does this, or clear the queue myself before tapping. The test also needs some imports: shadowOf, assertNull, View, JumpVipDialog, RuntimeEnvironment and ShadowDialog.